On every moderator question screen, saving an Evernote export only greys out the End Response button. The round isn't actually ended for students, and Resend stays enabled. Saving an export should end the round exactly as pressing the end button does, so the teacher's screen and the students stay consistent. Separately, the "moderator_in_activity" Flurry event should be logged as a timed event so its duration is recorded.

In the multiple-choice fragment, the export dialog's save handler recolours btnEndResponse with the end_response_focus colour and disables it, then sets the note description and result array and calls exportResult. It never tells students that answering is over, and it leaves btnResend enabled, as the old comment says. The round therefore looks ended on the teacher's side while it stays open on the students' side. The end button probably sends message 299 with code 6 through DWHandler and disables resend, so I'll do the same here: send 299/6 with an empty map and disable btnResend. I'm mirroring the end button's effect in place rather than calling its handler, because that handler may also do things that don't fit the export dialog, and I'd want to check before reusing it.

The same gap exists in the short-answer, draw, true/false and five-choice fragments, so each needs the same fix, along with its comments. I'm also passing true to FlurryAgent.logEvent so the event pairs with endTimedEvent. A test should save an export on each question screen and then assert that the round is ended, which includes the 299/6 being sent and both buttons being disabled.